When the PDF document service call fails on the GHMC advertisement details PDFs screen, the loading dialog simply closes and nothing else happens. Users get no sign that the document didn't load. Show a clear message telling them the document couldn't be loaded so they know to try again.

Right now getPDFDetails returns "" on failure. The two onPostExecute handlers only parse when the result is non-empty, and then they call dialog.dismiss(). So a failed call just makes the spinner disappear and leaves the user looking at an unchanged screen. The comment on getPDFDetails even documents this: parsing is skipped and no alert is shown. The simplest fix is an else branch on that empty-result check in both handlers. It calls Utils.showAlert with "Unable to load the document, please try again" before the existing dismiss. I'm using the existing helper so it matches other alerts in the app. I'm not changing the service method's return contract, because both callers already branch on it.

Both handlers need the same change, or one path stays silent. I'll also update the comment so it says an alert is now shown. A non-empty response that fails to parse still goes down the existing exception path, so this only covers the empty-result case. A test should force an empty result for each task and check that the alert appears and the dialog is dismissed.